On the analysis screen, the Clod, syx2 and sum-of-residuals2 text views are only looked up inside one callback. Any other code that touches them before that callback runs probably hits an unset reference and can crash. Separately, a result with Syx at or below 0.01 and Clod exactly 0.05 is not rated "GOOD", though it should be.

Today `clod`, `syx2` and `sumofresiduals2` are assigned with `findViewById` inside the listener block that builds the graph and legend, right before the residual sums are computed. Until that block runs, those fields are probably still null. Every other piece of code that uses them depends on the user triggering that path first. I'm moving the three lookups out of the callback and into the main setup, next to `fe2eqn`, `fe2r2` and `calcsyx`, so they're bound once when the screen is created. Re-looking them up on each callback run isn't needed because the views don't change. The callback keeps using the same fields, so nothing else in it has to change. Whether any other code reads these fields early still needs a look.

In the rating method, the branch for `calculatedsyx <= 0.01` uses `calculatedclod < 0.05`. A Clod of exactly 0.05 falls through to a later branch instead of returning "GOOD". I'm making that bound inclusive and leaving the lower `> 0.02` bound as it is. A test should check that syx 0.01 with clod 0.05 returns "GOOD", and that clod 0.02 doesn't match this branch.